The About screen repeats the same toolbar setup and back-button handling that the Help screen already has. Both screens should share one implementation, so that toolbar behaviour stays the same across them and About keeps only its own layout and title.

Right now AboutActivity extends BaseActivity and implements View.OnClickListener itself. It binds ivLeft and tvTitle with ButterKnife, wires ivLeft in setListener, and finishes in onClick. HelpActivity has the same structure: it extends BaseActivity, implements View.OnClickListener and binds R.id.iv_left. I would rather not pull a shared toolbar base class out of BaseActivity for just two screens. Instead I make AboutActivity extend HelpActivity, keep only initLayout and init, and let init set R.string.about on tvTitle. The back button then behaves exactly as it does on Help.

Several things need checking first. HelpActivity's tvTitle field has to be visible to a subclass. Its setListener and onClick probably finish the screen, but I should confirm that. Every view it binds must also exist in the about layout, or ButterKnife will fail on the missing ids. Overriding init drops whatever HelpActivity's init does, and that is intended only if it just sets help-specific content. A test should check that the About screen shows the about title and that tapping iv_left closes it.